The shows list misbehaves when more items load on scroll. The background loader adds new entries straight into the list that backs the adapter while it is still off the main thread, so the adapter's data changes under the UI before it is notified. After a few pages, the running total of available items is also wrong, so reaching the real end of the feed still fires another request. A failed connection can also pass as a success. Scrolling should grow the list only on the main thread and stop asking once everything is shown.

The AsyncTask parses the JSON feed in doInBackground and calls videoDetailArrayList.add for every item right there, on the worker thread. That list backs the adapter, so its count can change before onPostExecute notifies anyone. I will collect the parsed items into a per-task list and call addAll on videoDetailArrayList at the top of onPostExecute, on the main thread. Any code that reads the shared list during the background phase needs a look, because it will no longer see the new items before onPostExecute runs.

The total is the second problem. For an update, jSONArrayTotalAmount grows by jsonArray.length() - 1 on top of whatever it held before, so any earlier error stays in it and the end check keeps asking the server. An update starts at the last shown item, and currentItemCount counts items actually added, including the ones from this load. So I can rebuild the total from scratch: the items before this batch (currentItemCount minus the batch size), less the one overlapping item, plus this response. Nothing then carries over from earlier loads. The first load still takes jsonArray.length().

The IOException catch currently swallows the error, so a failed request can look like success. It should set connectionTimeOut to true. The test should check that the adapter count stays put while a request is in flight and only grows after the main looper runs. It should also check that scrolling to the end, once every item is shown, sends no further query.